Encrypting or decrypting through these utility methods with an IV-based parameter spec fails whenever only a bare algorithm name such as "AES" is given. The cipher is created from the default transformation and does not accept the IV. Callers who pass an IvParameterSpec with a plain algorithm name should get a working CBC cipher without having to spell out the full transformation.

Both the encrypt and decrypt paths resolve the algorithm, falling back to key.getAlgorithm() when it is null. They then build the cipher from getDefaultPadding(algorithm) and pass any algorithmParameterSpec to cipher.init. For a bare name, the default padding probably yields an ECB-style transformation, and ECB rejects an IV, so init throws when an IvParameterSpec is supplied. I don't want to change getDefaultPadding itself, because other callers without parameters presumably rely on its current behaviour. I would rather choose the transformation at the call site: when the spec is an IvParameterSpec and the algorithm contains no '/', I build algorithm + "/CBC/PKCS5Padding". Everything else goes through getDefaultPadding as before.

An explicit transformation like "AES/GCM/NoPadding" contains a slash, so it stays untouched. Null specs and non-IV specs also keep today's path. The same condition has to go into both methods, otherwise ciphertext produced by one side won't decrypt on the other. A test should round-trip data through encrypt and decrypt with an AES key, a 16-byte IvParameterSpec and the algorithm "AES". A second check should confirm that a null spec still behaves as it did.